When a device gets a new push-notification token, nothing in the online screens tests checks that the token reaches the server. The game needs the current token registered for the user so that pushes keep arriving. A test should cover this.

The online screens tests already cover sharing, achievements and other calls, and they check the web traffic through `requested(...)` and `TestApp.waitFor`. Token refresh has no coverage. AmbitionMessagingService's onNewToken is meant to send the token to the server for the signed-in user. If that call breaks, pushes stop without any visible sign. I'm adding a test that builds the service through Robolectric, calls onNewToken with a known value, and waits until the updateuserregistrationtoken request shows up with id=1 and that token.

The call probably runs asynchronously, so waiting on the request is right and asserting straight away is not. TestApp.waitFor now idles the main looper for 20 ms per step instead of just idling, so delayed posts also run. The test should fix the exact query string, user id 1 and the token, so that a wrong parameter name or wrong user fails it. Whether the service needs more setup outside a test still needs a look.